The shared suspend-lambda class used across screens and services has an unclear short name, `r_2`. Call sites in the record list, the messaging receiver, the game ads setup and the search watcher are hard to read and search. Give it a descriptive name while keeping behaviour identical.

FragmentListRecord deletes the selected files. It then launches a coroutine on Dispatchers.IO through lifecycleScope, building the body with `r_2(this, selected, null, 6)` cast to a suspend CoroutineScope block. That one class carries fourteen bodies chosen by its `x` field, which makes it a core piece. Yet `r_2` says nothing about it and collides visually with other aliases such as `DialogFragment as r_2`. I'm renaming the class to ScreenCoroutine, since it mostly serves screens, and dropping the confusing import aliases nearby. A full restructuring, splitting each case into its own lambda, would be clearer still, but it is riskier. Renaming keeps the dispatch exactly as it is.

This is purely a rename. Every site has to switch together: the imports and calls here, in the Firebase receiver, in RecorderCoroutine, in GameActivityAdsSetup and in the Java SearchTextWatcher. Inside the class, `create` constructs it, `invoke` casts to it and the IllegalArgumentException message names it, so those change too. Case numbers and arguments stay untouched. A build plus a check that deletion still runs case 6 on IO is enough.